Every Robolectric test class that talks to the stub backend repeats the same lifecycle code. It keeps a StubServer field, fills it from AppRun.server() in @Before, and stops it in @After. The copies are easy to get wrong, and a class that forgets the teardown leaves a server running into later tests. The wanted outcome is that each test class declares the backend once and gets it started and stopped for every test automatically. Test bodies should still reach the server for its base URL and sent codes.

Right now the H5 web-page test holds a private StubServer. setUp assigns it from AppRun.server() and also turns privacy consent on through PrivacyCache. tearDown calls stop on it. The same setup-and-stop pair appears in the news detail, news list and refund tests. In the refund test, setUp and tearDown do nothing but manage the server.

I am moving that lifecycle into a JUnit rule on AppRun, named Backend, which exposes the running server as a public server field. Each class then declares one public final @Rule field, and the @After methods disappear along with their org.junit.After imports and the backend.StubServer import. I prefer a rule over a shared base class because these tests already differ: some have @Config qualifiers and some lean on static helpers from other test classes. A rule composes with all of that, while a superclass would force one hierarchy on every test. The rule has to stop the server even when a test fails. That is the part hand-written @After code guaranteed, and the rule must keep that guarantee.

In this class the @Before stays, but only for the privacy flag. The calls that used mServer.baseUrl() now go through mBackend.server.baseUrl(), including the in-app link check in webLinksStayAndOtherSchemesGoToOtherApps. This is a refactor with no new behaviour. What matters is that the existing assertions, such as same-host /h5/news links not being overridden, still pass with the server the rule supplies. The other test classes that still create their own server need the same conversion.